The area fault report test only checks that the submitted row carries ReportRegion and ReportObject. It opens the area report form directly instead of reaching it from the fault report screen through its 区域申报 entry, as a user would. Nothing confirms that a report submitted this way then appears correctly in the repair flow. The test should cover the whole path and check that the 维修核算 list item and the step-one detail show the object, region, class, fault code, fault type and reporter.

Right now areaReportSubmitsRegionAndObject opens "/module_equipmentmanage/AreaFaultReport" directly through ARouter. It fills the form, submits, confirms the dialog and waits for the activity to finish. Then it asserts only ReportRegion "R01" and ReportObject "201" on the reported row. That proves the payload is right, but not that the 区域申报 entry on FaultReport (tv_fsb) leads to this form. It also says nothing about how an area-type report appears in later screens, where an area report may show a different object name and classification than an equipment report.

I will start from "/module_equipmentmanage/FaultReport", click tv_fsb, and build the started intent as a FragmentActivity using nextStarted(). The form steps stay the same. After submission I keep the reported row so I can read its ID. I work out the expected code as "GZ" plus the number of FaultRepair rows in StubServer. That rests on the stub probably numbering new rows that way, which I still need to check.

Next I open RepairTaskList with status 1 (维修核算). The first child of list(adjust, 2) must contain 消防通道, the code, 无法启动 and 管理员. I then load step Operation1Adjust for the row ID through RepairFlowTest.step. Its llDetail text must contain 消防通道, 区域名称：一号楼, 对象分类：区域, the code, 故障类型：无法启动 and 申报人：管理员. I pass the full text as the assertion message so a failure shows what was actually rendered. I rename the test to match its wider scope and add a short doc comment. The import list probably needs JsonObject and OperationBaseFragment, which I still need to check.